The first location fix recorded by the tracking service gets a huge Distance and Speed. It is measured from the placeholder starting location at 0,0. The first row should read 0 for both. Later rows should still carry the metres from the previous fix, so the stored track data is trustworthy.

oldLocation is set to new Location("") in onCreate so the tick can read latitude and longitude before any fix arrives. That also means the null checks around info.Distance and info.Speed never skip anything. The first real fix runs distanceTo against a point at 0,0 and stores a distance of thousands of kilometres. I can't drop the placeholder and return to null, because the tick relies on it being non-null. Instead I'll recognise it by its empty provider: a real fix from LocationManager carries a provider name, and the placeholder does not. Both guards then become "non-null and provider not empty". I'll also note this in the onCreate comment. This probably assumes every real fix has a non-empty provider, which is worth confirming.

A test should pin down two things. First, the first stored row has Distance and Speed equal to 0. Second, after a second fix roughly 100 m away, the next row's Distance is about 100, and its Speed equals its Distance, which matches how Speed is computed today.